The demo screen does not work. The activity inflates its content from a drawable resource rather than a layout. It also wires its seven buttons (login, change account, pay, submit role info, submit statistics, logout, show config) through drawable and dimen resource ids, which are not view ids. As a result, the lookups cannot find the buttons and the screen cannot be used to exercise the SDK. The screen should inflate its real layout and bind each button by its view id. The tests should find the same buttons the same way, so that they actually cover the demo's flows.

At the moment `onCreate` calls `setContentView(R.drawable.qqlogin_icon)`. It then calls `findViewById` with values such as `com.sum.wsdk.R.drawable.sy37_bg_account_right_flag`, `R.dimen.sq_btn_height` and `com.sum.wsdk.R.drawable.ouni_background_loading_large`, and chains `setOnClickListener` onto each result. The `onClick` switch uses those same drawable and dimen constants as its case labels. The test class imports `com.sum.wsdk.R` and mirrors all of this. It clicks "buttons" by drawable and dimen ids and checks that seven such views have non-empty text. Why these ids were used is unclear. What is clear is that a drawable or dimen id is not a view id. Inflating a drawable as the content view will not give the button hierarchy, and the comment in `onCreate` already warns that the lookups then return null and `setOnClickListener` throws.

The fix is to point everything at the real layout and its view ids. I will use `R.layout.activity_main` for the content view and `R.id.login`, `R.id.change_account`, `R.id.pay`, `R.id.submit_role_info`, `R.id.submit_statistics`, `R.id.logout` and `R.id.show_config` for the buttons. I considered finding the buttons by their text or by child position, but that couples the code to labels and ordering. View ids are what `findViewById` and `v.getId()` are meant to take. The layout probably already declares these ids, but that still needs a look before I rely on it.

Three places have to agree: the `findViewById` calls in `onCreate`, the case labels in `onClick`, and the ids the test clicks. The comment in `onCreate` notes that an id with a listener but no matching case falls through to default and silently does nothing. So every one of the seven ids needs both a listener and a case, including `submit_statistics` and `logout` further down the switch. In the test I will import `com.sq.data.R`, which is probably the app's own generated class that the activity's unqualified `R` resolves to. That way both sides share one definition of each id. Any remaining `com.sum.wsdk.R` references elsewhere in the activity should be checked too.

The tests should keep pinning behaviour, now through the real ids. All seven buttons resolve to `Button`s with non-empty text. Login yields a message starting with "登陆成功" with gid 1000001 and pid 1. Change account reports a different userid. Show config produces the exact gid/pid/refer string. Pay mentions "2011213" and an "unpaid" toast. Role info submits eight entries with roleLevel "12". Statistics submits the consume pair. Cancelling the logout dialog keeps the game running.